Year-month input is accepted even when it is not exactly six digits, such as "20231" or "2023010". The Shift_JIS check also wrongly rejects the plain ASCII '>' character. The validation tests should pin both behaviours so they do not regress.

The year-month validator appends "01" to the value and parses it strictly as a date. The parse does not insist on consuming a fixed width, so extra digits get absorbed into the day. That lets "20231" and "2023010" pass as valid. The fix in the validator is a length check of six on the raw value. In this test class I add a test that starts from the known-good form, sets each of those two values in turn, and expects exactly the yearMonth field to fail.

The Shift_JIS validator's first allowed range stops at 0x3d, which excludes '>' (0x3e). '?' at 0x3f already has its own branch. Rather than writing a separate test, I add "<>" to the shiftJis value in good(). Every test that expects no errors from the baseline form then also covers those characters.